Several Robolectric test classes each spell out the same multi-step ritual to open the video editor, and the export test does the same for the photo editor. Each one builds a SettingsList, sets the load source, creates a caller activity, starts the launcher intent and then builds the editor from the next started intent. The shared test host can already open a fixed photo editor, but not one on a chosen file or a video editor. I want every test to open the photo or video editor on a given source through the shared host, so the launch path is defined in one place.

In this event-calls test, the trim case builds its own VideoEditorActivity. It creates a SettingsList for EditorType.VESDK and sets LoadSettings.source to the fake clip. It then builds a plain Activity with Robolectric and calls startActivityForResult with a VideoActivityLauncher intent. Finally it builds VideoEditorActivity from shadowOf(caller).nextStartedActivity. The video-panels test and the export test repeat the same steps, and the export test also does it for PhotoEditorActivity. EditorHost.photoEditor() does it again internally, on a blank PNG. Five copies of one launch path can drift apart, and each file carries its own pile of launcher and Robolectric imports.

I am putting the shared step into EditorHost as callerIntent. It takes a SettingsList, a source Uri and a function from the caller Activity to an EditorLauncher, and returns the intent the editor would receive. On top of it sit startPhotoEditor(source, settings) and startVideoEditor(source, settings). The settings parameter defaults to a fresh PESDK or VESDK list, so a test that needs custom settings can still pass its own. Rewriting photoEditor() to go through the same path keeps its 64x48 PNG behaviour. Taking the launcher as a lambda is better than two near-copies, because the photo and video paths differ only in the launcher and activity classes.

In this file, the trim test becomes a single EditorHost.startVideoEditor(Uri.fromFile(video)) call. The fake file bytes and the ShadowMediaMetadataRetriever metadata registration stay where they are, because they describe the source and not the launch. After that the imports for EditorType, LoadSettings, LoadState, SettingsList, VideoActivityLauncher, VideoEditorActivity and Robolectric are no longer needed here. Activity and shadowOf are probably still used elsewhere in the file, so they stay. The video-panels and export tests get the same treatment and drop the imports they no longer use.

No behaviour should change. Each launch still goes through a real caller activity and the launcher's intent, so settings still reach the editor the way they would in the app. The existing tests pin that down: the trim test still opens imgly_tool_trim on a stateHandler whose VideoState duration it sets, and the export tests still produce the same files. I don't need a new test; all of these must simply still pass.